The post details screen's view model has its reaction, comment and pagination logic split across several extension-function files, and the module probably does not build. Those files reach into the view model's private state and call helpers with argument names that don't match. I want it building again with unchanged behaviour.

In emojiEmission, the extension updates the current post's reaction, posts a rebuilt UI model and then calls the add or remove reaction use case. It reads dataContainer, _uiContentLiveData, paginationHelper and removeReactionFromPostUsecase. The view model declares all of these private, so a top-level extension can't see them. On top of that, the named arguments drift between files. One call site passes reaction to copyWithUpdatedReaction. The toUiContentModel calls use isFirstPage with uiScrollBehaviour, or shouldScrollToTop, shouldExcludeDivider or shouldShowNoDataWhenListEmpty. These are probably not the real parameter names, which look like newReaction, pageLimitReached and scrollBehaviour.

I'll widen the view model members to internal, not public. That lets the extensions in the same module use them while keeping them closed to other modules. I'll keep named arguments and fix the names rather than switch to positional ones, so any future mismatch fails loudly. The values passed stay exactly the same: lastPagePulled == 0 and PostDetailsUiScrollBehaviour.None(). The editComment call to invokeEdit also needs its argument renamed to content. Further call sites probably need the same fix. A test should pin down that emojiEmission posts a model carrying the updated reaction and then calls the add or remove use case that matches isSelectedAfterClick.